The update-notification check opens a network stream to fetch the notification XML and never closes it, so each check leaks a connection and its resources. The stream should always be released after parsing, whether parsing succeeds or fails, without changing how notifications are shown.

In CheckUpdateNotificationService, the XML is parsed by handing url.openStream() straight to db.parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. Whether parsing succeeds or throws, the connection stays open until the garbage collector gets to it. The service probably runs repeatedly, so these leaks can build up. I'll hold the stream in a local, parse inside a try, and close it in a finally. I'm not using try-with-resources because that may not be available at the language level this Android code targets, and the explicit finally works everywhere.

If openStream itself throws, there is nothing to close, and the existing empty catch still swallows the error, leaving doc null as before. If close throws, the outer catch also absorbs that. That is probably fine, except that a document already parsed would still be assigned. The java.io.InputStream import has to be added. A test should check that the stream is closed after a successful parse and after a parse failure.